The provider factories, starting with BluetoothConnectionFactory's provideConnection, guard their module results with calls to an unclear helper named `aavz.c`. This makes the null check hard to read and ties it to an opaque name. Each factory should use Dagger's own null-checking precondition for values returned from provides methods, consistently across all factories.

Right now provideConnection passes the result of AuthTokenCacheModule.INSTANCE.providesAuthTokenCache(authTokenCache) through `aavz.c` and casts the result to AuthTokenCache. The name says nothing about what it does. Probably it is a non-null check on the provides result. The other factories (toast, primes configs, BLE, deep links, fused location) use the same pattern, and SurveyLauncherImplFactory even calls `Preconditions.c`. So the cleanest fix is one helper used everywhere, dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent and matches what Dagger-generated factories use.

In this file that means importing dagger.internal.Preconditions and swapping the call. The cast and the module call stay the same. I should confirm that `aavz.c` really throws on null and does nothing else, so behaviour doesn't drift. Once nothing references it, it may be removable, but that still needs a look. A test should pin down that a null from providesAuthTokenCache throws, and a non-null value is returned unchanged.